The per-cell fields used by the visibility pass in EntityUpdater carry names (dirty, floor, drawFloor, drawFlags) that probably do not match what those fields hold or mean elsewhere. This makes the visibility and refresh logic hard to follow. The fields should have accurate names across the project, and rendering behaviour must stay exactly the same.

The loop marks each cell in the view radius. If the visibilityGrid entry is set and the settings/bail test passes, it sets visible and dirty to true, then sets drawFloor to whether floor is non-null, and counts the cell in Stats.cellCount. Otherwise it clears visible and dirty and zeroes drawFlags. It still calls tileRenderer.refreshCell for hidden cells within 16 tiles of the centre if any of cursor, stackTop, owner, seqOwner, listener or floor is set. The names on the cell are the problem. The field checked as floor is probably a model reference, and dirty, drawFloor and drawFlags probably act as a lock flag, a blocked flag and a kind code. This matches the wider effort to replace misleading shared names, such as TaskSource.offset becoming ResampleRenderer.driftOffset and the world-map target moving into StateQueue.

I am renaming the fields rather than adding comments, because they are probably read in many places and a comment here would not help those readers. The field declarations in the cell class, and every other reader and writer, still need a look so that they are renamed together. This is a pure rename, so a test should show that nothing changes. A visible cell with a non-null model ends up visible, locked and blocked. A hidden cell within 16 tiles that holds only a model is still refreshed. A hidden cell leaves kind at 0. Stats.cellCount stays the same.